The old swipe-refresh layout no longer works with the current recycler adapter base class or the support library's SwipeRefreshLayout. It calls adapter members under names or visibility that the adapter does not offer to outside callers, and its "can the content still scroll up" check is not wired in as SwipeRefreshLayout's real hook, so the layout probably does not build. It should build again and keep its behaviour. Load-more flags set before the adapter must carry over, empty and content-count checks must reflect the adapter's live data, and a pull must start a refresh only when the list is at the top.

QDRefreshLayoutOld wraps a RecyclerView and talks to BaseRecyclerAdapter in several places. When the adapter is set, it copies the earlier loadMoreEnabled and loadMoreComplete values onto it. Its public setLoadMoreComplete and setLoadMoreEnable setters forward to the adapter. The private setLoadMoring toggles the loading footer, and when true it resets the footer state to 0. Three places read header and content counts: the empty-state check, the load-more scroll logic that computes totalRealDataCount, and one more count check. It also overrides a method named b() whose comment says it returns true while the content can still scroll up.

The adapter's getHeaderItemCount and getContentItemCount are protected hooks that subclasses implement; the test subclass overrides them as protected. This layout lives in a different package, so it cannot call them. I also can't make them public in the base class. Every subclass that declares them protected would then reduce visibility and fail to compile. The adapter already has the public refreshContentItemCount, which recomputes the cached content count before returning it, and I'm adding a matching refreshHeaderItemCount. Both are better than the raw hooks for outside callers, because they keep the adapter's cached contentCount and headerCount in step with the data. The emptiness decision then uses the live item list rather than a stale cache. RecyclerViewExtractor and QDOverScrollRefreshLayout switch to these wrappers too, so every outside caller goes through the same path.

The load-more setters move to the adapter's current names. setLoadMoreEnabled is what the new adapter test calls, and setLoadMoreComplete2 is what BookListTipsActivity now uses. The footer calls become setShowLoadingMore and notifyFooterChanged(0). I still need to confirm those two signatures in the adapter, and check that notifyFooterChanged with 0 means the same footer state the old status reset did. The javadoc on setLoadMoring should then speak of resetting the load-more footer. For the scroll hook, SwipeRefreshLayout decides whether a pull may start a refresh through canChildScrollUp. A method called b() probably overrides nothing, so the @Override fails, and without it the check would never be consulted. Renaming it to canChildScrollUp keeps the body, including the sdkInt < 14 branch, and puts it in the path the framework actually calls.

There are edge cases. The adapter may be null when the setters run, and they already guard for that. Flags set before setAdapter must still reach the adapter through the copy in the setter. The adapter may also not be a BaseRecyclerAdapter, and those branches still fall back to getItemCount.

A test should pin down several things. With headers and content present, refreshHeaderItemCount and refreshContentItemCount report the subclass's counts. After the content list is cleared, refreshContentItemCount returns 0, which the new adapter test already asserts. A load-more flag set on the layout before setAdapter must show up on the adapter afterwards. Where practical, canChildScrollUp should return true once the list is scrolled away from the top.